The dp-to-pixel helper lives in a class named ImageUtils in app.anim, but the name doesn't say what the class is about. It should be called BitmapUtils, and every caller should use the new name. Sticker sizing and all other behaviour stay exactly as they are.

BusinessFragment gets its default sticker size by calling ImageUtils.dpToPx(this.activity, 140) for width and height, then caps each side to canvasLayout's dimensions. The class is being renamed to BitmapUtils in the same package, so this file needs its import and both call sites updated. Otherwise it won't compile. Keeping a forwarding ImageUtils shim would leave two names for one helper, which is worse than just updating the callers.

The same pattern appears in the other sticker save tasks, PickColorImageActivity and GuidelineImageView, which all call dpToPx. I'll search the project for any remaining ImageUtils references, including ones outside these files. The arguments and the clamping against canvasLayout width and height stay the same. The comment's example (280 px at density 2.0, cut to 250) should still hold. There's no new logic, so a clean build plus a check that default sticker sizes haven't changed is enough.